The contact photo code still relies on the older type-casting helper, while the rest of the library is moving to the shared `TypeCast` helper. This code should move too, so that one casting utility is used everywhere. Other package code also needs to look up a photo's image format from a media type, and should get exactly the same answer the existing MIME-type parsing gives.

When `MapiContactPhoto` finds the attachment that holds a contact picture, which it picks by its display name and extension, it deep-clones the boxed binary data and casts it to `byte[]` through `TypeCasts.castAs`. Other classes are being switched to `com.aspose.email.internal.types.TypeCast`, so I swap this call to `TypeCast.as` with the same argument and target type, and replace the import. The intent is that the photo is still built from a copy of the attachment bytes, not from the attachment's own array. Whether `TypeCast.as` handles a non-`byte[]` result the same way `castAs` did still needs a look.

Callers elsewhere in the package want to ask which image format a media type names, under a name that describes that purpose. I add a package-level static `getPhotoType` that simply returns `parseMimeType(mimeType)`. I am not copying the parsing logic, so there is one source of truth and the two cannot drift apart. `parseMimeType` keeps its behaviour and its callers. A test should check that a photo read from a matching attachment has data equal to the attachment's bytes but is a separate array. It should also check that `getPhotoType` and `parseMimeType` agree for known media types and for an unrecognized one.